The generated-style serializer code for DropdownList calls the serialization library through short, unclear names such as p9.d_2, x4.a.A, c, t, v, x, r, k, F, G and a. It also casts the composite encoder to an unclear concrete class B0.a. This makes the class hard to read and review, and it ties serialization to one specific encoder. The same problem exists in the sibling model classes. I want these serializers written against the public kotlinx.serialization API by its real names, so the code is readable and works with any encoder.

Today DropdownList keeps a static serializers table indexed by descriptor element. Slots 2, 3 and 6 hold list serializers built as new p9.d_2(inner, 0). The childSerializers method wraps the optional elements (id, alternate, subjects, showAnyway) in x4.a.A. In deserialize, the decoder is opened with c, read in a loop over t, and elements are fetched with v for nullable elements, x for required ones and r for the title string, then closed with a. In serialize, the encoder is opened with c, optional elements are guarded by r and written with k, and required elements are written through a cast to B0.a with F and G. The surrounding comments already describe what each call does. Only the names say nothing.

The problem is readability and coupling, not behaviour. Every one of these calls has an obvious public counterpart in kotlinx.serialization. The list serializers become ArrayListSerializer and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The decoder calls map to beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement and endStructure. The encoder calls map to encodeNullableSerializableElement, encodeSerializableElement, encodeStringElement and endStructure. I am mapping d_2(x, 0) to ArrayListSerializer(x) on the reading that d_2 is the list serializer. The constructed values are plain Lists, which fits that reading.

I could keep local aliases for the old helpers, but that would keep the unclear names alive in every model class. Calling the library directly is the simpler fix. It is also what the sibling classes moving in the same direction use, such as EditorListGroup, ChannelListPreview and PhotoLane. ChannelListPreview and PhotoLane also switch their missing-field helper to PluginExceptionsKt.throwMissingFieldException and their equality checks to Intrinsics.areEqual.

One detail needs care. The current r on the encoder takes only the descriptor. The public shouldEncodeElementDefault takes the descriptor and an element index. So each guard must pass its own index: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. Getting one wrong would make an element default to the wrong element's policy.

The cast to B0.a can become a cast to CompositeEncoder. This removes the ClassCastException that any other encoder would hit today. Required type and items are still written unconditionally, and title is still written as a string at index 5. The encoding order stays 0 through 6. The deserializer keeps its behaviour: -1 ends the loop, the seen bits are set exactly as before, and the required-field check still runs in the constructor after endStructure.

The static table order, the childSerializers order and the switch cases must all stay aligned with the descriptor, and nothing here reorders them. The new imports for BuiltinSerializersKt and ArrayListSerializer have to be added. The other model classes need the same treatment so no call sites to the old helpers remain. Whether the old helper classes can then be deleted still needs a look across the project.

A test should round-trip a DropdownList through a JSON format with all fields set. It should also cover one with id, alternate, subjects and showAnyway null, and check that these fields read back as null. It should assert that input missing type, title or items fails with a missing-field error, and that an unknown element index fails with UnknownFieldException. It should also confirm that serialization now works with an encoder other than the one the old cast required. The same round-trips are worth repeating for EditorListGroup, ChannelListPreview and PhotoLane.